Java code working with a custom GUI widget can read a hierarchical parameter name, but it cannot get the current value of one of that widget's parameters. Widget code needs to read a named parameter's value from Java, just as the native side can.

The JNI class declares native entry points for HACGCGuiCustomWidget, such as dump, getElementType and getHierParamName. The Java wrapper's methods forward to these using swigCPtr and this. Nothing in it fetches a parameter's value by name, so Java code cannot read it. The fix follows the same pattern as the other entries. I add one static native method to the JNI class, right after getElementType. It takes the pointer, the owning wrapper and the parameter name as a String, and returns a String. Then I add a public getParamValue(String) to HACGCGuiCustomWidget that forwards to it.

The native side also needs a matching exported function. I probably need to regenerate or extend the wrapper source, or the call fails at run time. I still need to check what comes back for an unknown parameter name; it may be null or an empty string. A test should read a known parameter from a custom widget and check the returned value, and should also try an unknown name.